In the app list loader, the per-app object is called `stub`, and a stale comment calls it "our Stub object". It is a full app entry, not a placeholder. Readers get misled. Rename it so the name says what it holds, with no change in behaviour.

Inside the try block in AppLauncherUtils, each resolved activity's ApplicationInfo becomes an AppEntry. Its label and activity name are loaded. Then the custom label is set: to the real label when it is non-empty, otherwise to a long "zzz…" string, probably so label-less apps sort last. The entry is then added to appList. The variable is named `stub`, and a comment calls it "our Stub object". Both suggest a partial placeholder when it is a complete AppEntry. Since this is a naming cleanup, I rename the local to `entry` and drop the comment, because the type name already says enough.

The logic stays exactly the same, including the redundant isEmpty-and-equals("") check and the sort-last fallback string. Tidying those would mix a behaviour question into a rename. No other code should depend on a local name. A test only needs to confirm that the loaded list and its labels are unchanged.